When the promo server answers the version check with an error status, the app should simply skip the update: store no promo version and keep running. Today that response is not handled cleanly, and what the response callback throws would crash the app on a device. This path needs a regression test alongside the fix.

The existing sync test only covers the good path: the server sends a version and `fbOutDoingVersion` ends up as 2 in the user prefs. For an error status, the response callback probably still treats the body as a valid version and throws. On a device that is a crash. Under Robolectric the HTTP client catches whatever the callback throws and just prints it. So a test that only checks that `fbOutDoingVersion` is absent would pass even while the crash is still there. I still need to find the callback in the sync code and make it check the status before parsing or storing anything.

For the test, I restart `PromoServer` in the mode that gives an error (the meaning of the "src" argument is for me to confirm). I point `System.err` at a buffer and launch `OpenActivity`. Then I poll up to 30 times, sleeping 100 ms and idling the main looper each time, and stop early once anything is printed. The real stream goes back in a finally block. The test pins down two things: nothing printed contains "Exception", and the key stays unset.